The main screen has several small bugs. Opening the location permission dialog a second time can leave the old dialog on screen under the new one. At midnight (hour 0) the current-weather icon uses the day variant, while all other night hours use night icons. One weather condition shows the same icon as the following condition rather than its own. Each time the safety tab refreshes, one more copy of the sample member is added, so the list keeps growing. The dialog should replace any earlier one, midnight should count as night, each condition should have its own icon, and the sample member should appear once.

In showPermissionDialog I build a fresh LocationPermissionDialog and assign it to placeFragment. Only after that do I check whether placeFragment is added and dismiss it. The check therefore always looks at the dialog I just created, which is not added yet, so an earlier dialog that is still showing is never dismissed. The fix is to run the isAdded/dismiss check on the existing placeFragment first and only then create the new dialog, set its MainActivityCallback, and call showIfPossible. I prefer this to dropping the check, because the field exists so that the previous dialog can be reached.

The day/night test currently reads "hour <= 19 && (hour <= 0 || hour >= 7)". The "<= 0" branch makes hour 0 count as day. Midnight is night, so the condition becomes simply 7 to 19 inclusive. Hours 5 and 20 stay night, and 7 and 19 stay day. In the same method, the weatherNames[2] branch returns weatherIcons[5] for both day and night. That is the same icon as the next branch (names 3 and 9), which leaves weatherIcons[4] unused in this part of the chain. It should be weatherIcons[4]. The two adapters, FivethDaysWeatherAdapter and TwentyFourWeatherAdapter, contain the same condition and icon code, so I change them in the same way to keep the current, hourly and five-day views consistent. The hourly adapter also labels hour 12 as "12 AM", which I correct to PM while I am there.

For the safety tab, every refresh builds a UserLocation with userId "1", 0.03 degrees north-east of the first entry, and appends it to userLocations. Nothing ever removes it, so copies pile up. I want to append it only when the last entry is not already the sample, which I detect by userId "1". This works because the sample is always added at the end. One edge case needs checking: reading the last element fails on an empty list. The branch already uses safetyUserList.get(0), so the list is probably non-empty here, but I should confirm userLocations cannot be empty at that point. A real member whose id happens to be "1" would also suppress the sample, so the id is worth checking too.

Tests should cover the following. Hour 0 gives the night icon, and 7 and 19 give day. The weatherNames[2] condition gives weatherIcons[4]. Two refreshes leave exactly one sample member. Calling showPermissionDialog twice leaves only one dialog showing.